The Country enum exposes its code and display-string resource to Java only as raw fields, so in Kotlin they cannot be ordinary getter-backed properties. Kotlin code should see normal properties, while the Java code that matches countries by code and by localized name keeps reading plain fields and behaves exactly as before.

Right now Country marks both constructor properties, countryCode and stringResId, with @JvmField. Java therefore reads country.countryCode and country.stringResId directly, and the Kotlin side has no getters. I want those two properties to become ordinary Kotlin properties with no annotation. If I only drop the annotation, the Java callers break, because they would have to switch to getters. So I'm adding two separate @JvmField fields in the enum body, initialised from the constructor values, and pointing the Java code at them. That keeps a single source of truth for every constant, and the extra storage per constant is trivial. The body initialisers run after the constructor arguments are assigned, so the copies always match.

UserObserver compares the stored code and resolves the display name. ReadFormClickListener does the reverse and stores the code. Both need their field reads updated. I still need to look for any other Java code that reads the old field names. A test should pin down that each constant's field values equal its constructor values, for example that UNITEDKINGDOM gives "GB", and that a round trip from code to name and back returns the same code.